The app preferences and injector are still reached through Java-style getter and setter functions such as isLoggedIn(), getAppUniqueId(), setProfileMode() and getInjector(). That reads awkwardly in Kotlin callers. We want them exposed as ordinary Kotlin properties, and every caller should use the property form. Behaviour must not change anywhere.

HomePresenter asks appPref.isLoggedIn() in three places. In onUiResume it decides whether to show the cached userInfo. In userRx it decides whether to fetch user details from profileRepo. In the check-car-price tap it guards the garage-full dialog, together with garageRepo.getGarageList().size >= Int.MAX_VALUE. Other presenters make the same call, and ContactListPresenter, ModeDialogActivity and MyFcmListenerService also use getAppUniqueId(), setProfileMode() and getInjector(). The preferences type and the injector accessor are probably being reshaped into Kotlin properties. Once that happens, the call-with-parentheses form no longer compiles, so every call site has to move together.

I'll keep each condition exactly as it is and only switch to property access. That includes the odd Int.MAX_VALUE comparison, which is outside this task. Any Java callers would keep the generated getters, but they still need a look. Grepping for the old names should find any remaining Kotlin callers. There is no new logic to test. Existing tests should still show login-gated behaviour unchanged, and mocks that stub isLoggedIn() need updating.